The sub-category list adapter duplicates the row plumbing found in the category and search-history adapters. All three repeat the same BaseAdapter code: a backing list, an inflater, a view holder with one TextView, count, item and id lookups, and a getView that inflates or recycles the row and sets its label. The only thing specific to sub-categories is how a row's text is made: the sub-category name with "&amp;" turned into "&", or empty when there is none. The shared row handling should live in one place so the adapters stay consistent, without changing what users see.

SubCategoryItemAdapter is currently a plain BaseAdapter. It holds an ArrayList of SubCategoryContainer and a LayoutInflater, and has a ViewHolder with a single TextView. Its getView inflates home_subcategory_list_body, finds txtSubCategoryItem, caches it in the holder, then writes the label. The label logic is the only real content: take getSubcat(), guard against a null sub-category or a null name, and replace "&amp;" with "&". CategoryItemAdapter and MoreSearchHistoryAdapter carry the same skeleton with different layout and text-view ids.

I plan to move the skeleton into a generic LabelItemAdapter<T>. It takes the row layout and label id in its constructor, keeps a protected data list, and calls an abstract getLabel(T) from getView. This adapter then passes its own layout and id to super and keeps only getLabel. I prefer this to leaving three copies, or to an ArrayAdapter with toString, because toString would not carry the null guard or the entity decoding. The data field has to be protected, not private, because the subclass's list-setting method still fills data and stays in place. The unused Android view imports go away. ArrayList is probably still needed for that setter's signature.

Behaviour has to stay the same. A row with a null sub-category or null name should still show an empty string. Recycled rows should still reuse the tag holder. getItem should still return the container and getItemId the position. A test should fill the adapter with one container that has a null sub-category and one whose name contains "&amp;". It should then check the labels getView produces, and check that getCount matches the list size.